GenreDetailFragment is written against short, unreadable member names such as `d(Bundle)`, `a(Bundle)`, `w()`, `h()`, `k()` and `n()`, and against library types like `com.b.a.g_2` and `AppBarLayout.a_2`. It does not build against the real support library, design library or Glide, so the lifecycle callbacks never run as overrides. The fragment should use the libraries' public API names so that it compiles and the genre detail screen behaves as intended. That screen shows the header art, the collapsing toolbar and the child song list, and cleans them up when the view goes away. Behaviour must stay the same.

Today the fragment overrides methods with unclear one-letter names. `d(Bundle)` calls `d(true)`, `a(Bundle)` reads the `Album2` genre through `h()`, `a(LayoutInflater, …)` builds the view, `d()` tracks the page, `f()` tears down, `w()` recolours the toolbar, and `a(AppBarLayout, int)` receives scroll offsets. Helpers like `k()`, `n()` and `g(args)` are called throughout. None of these match what `Fragment`, `AppBarLayout`, `ActionBar` or Glide actually expose. So nothing compiles, and even where a name happened to resolve, the framework would never call these as lifecycle hooks. The fix is to restore the real API names while keeping the body of each method exactly as it is.

I work out each mapping from what the code does. `h()` is always used to fetch the args bundle, so it is `getArguments()`. `k()` is passed wherever a context or activity is needed, so it is `getActivity()`. `n()` feeds a child transaction into `R.id.container`, so it is `getChildFragmentManager()`. The method taking a Bundle that only calls `d(true)` is `onActivityCreated`, and `d(true)` is `setHasOptionsMenu(true)`. The method that reads arguments is `onCreate`. The one that unregisters the offset listener and cancels `loadTask` is `onDestroyView`. The one that reapplies `toolbarColor` to the scrim and status bar is `onResume`. The no-arg one with `Analytics.trackPage` is `onStart`. On the `ActionBar`, `c(false)` and `b(true)` become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The `AppBarLayout` `a(this)` and `b(this)` pair becomes `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`.

The transactions need care. Setup ends in `.b()` while teardown ends in `.c()`, so they are two different commit calls and should not be collapsed into one. Setup is a replace followed by a plain `commit()`. Teardown is `findFragmentById` plus `remove`, committed with `commitAllowingStateLoss()`. That fits, because `onDestroyView` can run after state has been saved, and a plain commit there could throw.

For the art, the Glide chain maps step by step. `g_2.a` becomes `Glide.with`, then `load`, then `asBitmap`, then `placeholder(error)` and `error(error)`, then `centerCrop`, then `into`. The anonymous `h<Bitmap>` becomes a `SimpleTarget<Bitmap>` overriding `onResourceReady(Bitmap, GlideAnimation)` and `onLoadFailed(Exception, Drawable)`. This ties the fragment to the Glide 3 API where `GlideAnimation` exists, so the project's Glide dependency should probably be on that line. I still need to check it. The default drawable comes from `ContextCompat.getDrawable`.

The sibling fragments, such as AlbumDetailFragment and DirectoryDetailFragment, are getting the same treatment, and they also move their subscriptions to RxJava 2's `CompositeDisposable`. `ThemedToolbarFragment` must expose the same real names for the `super` calls to resolve. I still need to look at it, and I need to check that the support and design library versions are ones where the offset listener is called `OnOffsetChangedListener`.

A test should pin down the following. Creating the fragment through `newInstance` with a genre places a `GenreSongsFragment` in `R.id.container`. The transition name is set only when the "transition" flag is true on Lollipop and later. Tearing down the view removes the child fragment and unregisters the offset listener. The options menu is enabled. Resume applies the scrim colour only when `toolbarColor` is not -1 and the activity is present. A failed art load leaves the default drawable on `artImage`.